Every lobby built with the four-argument constructor gets the same default admission proof, 32 zero hex digits. Any client presenting that well-known value is admitted unless the host changes it. Each lobby's default proof should be unpredictable and differ per lobby. Clients should be admitted only after the host shares a proof.

Right now the four-argument `MultiplayerLobby` constructor passes `"0".repeat(32)` to the five-argument constructor. Its comment says clients must present that same value to be admitted. That value is fixed and known to everyone, so the default does nothing to tell apart clients the host actually invited. I want the default to come from `issueToken()`, cut to the first 32 characters, so each lobby gets its own value nobody can guess. Under the new default, clients get in only once `setAdmissionProof` gives them a known proof. I will reword the comment to say so.

The riskiest assumption is that `issueToken()` returns at least 32 lowercase hex characters. If it returns fewer, `substring` throws. If it uses other characters, the five-argument constructor's format check probably rejects the proof. I need to check both before relying on it. Tests should confirm two things. First, two lobbies built this way get different proofs that both pass the format check. Second, a client presenting 32 zeros is rejected by default, and a proof set through `setAdmissionProof` is accepted. Any existing tests or callers that depend on the all-zero default will need another look.